When playback starts or stops, the player's "is playing" flag and its playback status (PLAYING/PAUSED) are each computed from a separate read of the controller. If they ever disagree, the UI can show contradictory state. Both should always come from one consistent observation.

In the EVENT_IS_PLAYING_CHANGED branch of PlayerListener, I set viewModel.isPlayingState from viewModel.mediaController?.isPlaying == true. I then query the same expression again to pick PLAYING or PAUSED for playbackStateFlow. Between those two reads the controller reference could become null, or isPlaying could flip. Then isPlayingState might say true while the status says PAUSED, or the other way round. Anything observing both would see a mismatch. The fix is to read the value once into a local and derive both states from it.

I am keeping the read on the controller itself rather than switching to isPlayerActive(). The existing comment marks that choice as deliberate, and I don't want to change meaning here. A null controller still yields false and PAUSED, and updatePlaybackInfo() is still called afterwards. A test should fire an is-playing change and check that isPlayingState and playbackStateFlow agree, both with a playing controller and with a null one.